The view binding for AuthUsrActivity, like several other *_ViewBinding classes in the app, looks up its views through ids on a ViewIds class under the app's R. Android keeps view ids in R.id, so these lookups probably do not resolve against the real resource ids. As a result the binders may not build or may not find their views. The activity should bind all of its fields and click handlers against the standard resource ids again, with the same fields, click routing to OnItemClick and error descriptions. This is needed so the screen works.

AuthUsrActivity_ViewBinding imports com.evsato.sos.R.ViewIds and passes ViewIds.something to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers the title and left text, the ll_Right/iv_Right pair, the ID-card, driver, driving, car, tools, power-tools and Car45 image and row pairs, tv_DriverType, the name and ID-card inputs, tv_DriverNo with ll_DriverNo, tv_SelectCity with ll_SelectCity, tv_Commit and the field-less get_back. Android's generated resource class puts view ids in R.id. The ViewIds references are probably the reason this binder, and the sibling binders that use R.ViewIds, do not line up with the ids the layouts declare.

The fix is to import com.evsato.sos.R and write R.id.<name> at every lookup. I'm choosing that form because the sibling bindings for SetPayPasActivity, SetPayPasMobileActivity and AddCarActivity are moving to R.id in the same way, so all binders end up reading alike. One option is to import the nested id class and write a bare id.<name>. I'm not taking it, because a lowercase bare name is easy to misread as a local. Another option is to keep a ViewIds holder that forwards to R.id. I'm rejecting that too, since it just duplicates the generated ids and can drift out of sync.

Only the import and the id expressions change. The description strings stay as they are, for example "field 'll_Right' and method 'OnItemClick'" and "method 'OnItemClick'" for get_back, so a missing view still produces the same message. The structure stays too: the shared view local, the *Click holder fields that unbind needs after the target fields are nulled, and the DebouncingOnClickListener that forwards to target.OnItemClick. Both the findRequiredView and castView arguments for a given view must use the same R.id constant, otherwise the cast error would report a different id from the one that was looked up.

Removing the ViewIds import helps here. Any reference I miss stops compiling instead of silently binding the wrong thing. Every id I now name, including get_back, iv_Car45, ll_Car45, tv_DriverType and ll_SelectCity, must exist in the activity's layout under exactly that spelling. I still need to check that against the layout XML, because a lookup that compiles can still throw at bind time if the view is absent or has another type. The comments stay accurate, since they describe behaviour and not the id holder.

Beyond this file, the same conversion has to happen in every binding that still uses R.ViewIds: the three siblings above and the others in the project that follow the same pattern. I'll search the codebase for ViewIds once all of them are switched, so nothing is left behind. If ViewIds itself is defined somewhere in the project, it can probably go afterwards, but that also needs a look.

A test should inflate AuthUsrActivity's layout and construct the binding. That should not throw, and every annotated field should be non-null with the expected type: TextView, LinearLayout, ImageView or EditText. Performing a click on each clickable view, including get_back, tv_Commit and the row containers, should reach OnItemClick with that view. After unbind, the listeners on those views should be cleared and the target fields nulled. A similar smoke test per converted binder would catch any binder where an id was mistyped.